The KDoc comments on the promotion-task model `ItemModel` are in English, while related code elsewhere in the project is also having its documentation moved to Chinese. The team works in Chinese, so these notes are harder for them to read and don't match the surrounding comments. I want the comments in this class to be short Chinese notes. They should keep what is not obvious, such as the code tables for `categoryId` and `typeId`, what `statusType` and `tabType` mean, and when progress is shown. Comments that only restate a field's name should be dropped.

Today `ItemModel` documents most of its properties in English. Some of these comments carry real information. The class is a promotion task. `materialId` is the umid that gets shared. `categoryId` takes 1 for picture, 2 for long picture, 3 for article, 4 for mini program and 5 for video/document. `typeId` takes 1 for video, 2 for long picture, 3 for article, 5 for document and 9 for poster. `statusType` is 1 when the target is reached. `tabType` is 1 for a customer-winning task, which decides whether the details page shows the ranking and customers or the rules. `isPinned` controls whether progress is shown. Other comments, on `schemeUrl`, `rankCount`, `customerCount` and `time`, only say in words what the names already say.

The wider effort is switching documentation to Chinese, so I'll translate the comments that explain codes or behaviour and delete the ones that restate a name. I won't translate every comment one-for-one, because that would keep noise in a language switch that is meant to tighten things up. The code tables have to move over exactly, with every number and its meaning. Those mappings are the part a reader can't recover from the field names. I'll also keep "1 means reached" for `statusType`, and the ranking/customers-versus-rules split for `tabType`.

No declarations, visibilities or setters change. Only comments do, so behaviour is untouched and no test can pin anything. A compile check is enough. The files alongside this one, such as `TaskPagedViewModel`, `ILoginService` and `CommonUtil`, get the same treatment, so I'll keep the wording style consistent with them.